The shared base and account libraries have renamed several APIs. The stack-trace helper is now toStackTraceString, the account singleton is AccountManager2, and the application instance is reached directly on LibBaseApplication rather than through its companion. The audio-glasses app widget helper still uses the old names, so it no longer builds against those libraries. It needs to follow the new names and keep behaving as it does now.

AppWidgetHelper is a coroutine scope object. Its CoroutineExceptionHandler logs failures through Timber using the throwable's stack-trace string. The bitmap-to-Icon conversion catches exceptions, logs them the same way, and returns null. The update path draws the connected layout only when the account manager reports a logged-in user and the glasses are connected. Otherwise it shows the disconnected state. The file also imports the application instance from LibBaseApplication's companion, probably for context access elsewhere in the file. All of these names have moved, and other modules in the project are being updated the same way in this pass.

The fix is a straight rename with no change in behaviour. The import becomes account.AccountManager2 and the gating call becomes AccountManager2.isLoggedIn(). Both stack-trace calls become toStackTraceString(). The instance import drops the Companion segment. I keep the function-call form at both call sites, as the file uses now. I won't add a local fallback or a wrapper around the old names, because that would hide the migration rather than finish it. The condition is still a logical AND of login and connection, so the logged-out and disconnected cases still both take the disconnected branch.

Everything else, including the battery constants, the SupervisorJob and the RemoteViews handling, stays as it is. A test should check the logic around those names. The disconnected layout should be chosen when the user is logged out, even if the glasses are connected. The connected layout should be drawn only when both conditions hold. A failing bitmap conversion should still return null and log rather than throw.